The item loader still uses the old item-type model and an old name for the connection-failure callback, so it no longer fits the shared forum model and network helper that the submitter and editor now use. It needs to match them, so that a forum post can be created, loaded and edited end to end.

Today the loader imports `model.ItemType` and passes an `onFail` lambda at two call sites. Each lambda logs `AnalyticsEvent.ITEM_LOAD_ERROR` with the item id. The submitter and editor are moving to the `app.forum.model.ForumItemType` type and to a network call whose failure callbacks are `onError` and `onConnectionFailed`. The loader probably calls the same helper, so `onFail` would no longer resolve. I'll import `ForumItemType` under the alias `ItemType`. That keeps every other use of `ItemType` in the file as it is, which is smaller and less risky than renaming them all. The submitter already uses the same aliasing pattern.

Both call sites, probably one for markets and one for posts, need `onFail` renamed to `onConnectionFailed`. The logging body stays exactly as it is, so the analytics on a failed load don't change. It's worth checking that the `Input.itemId` and type fields still line up with the new enum's values, especially `POST`. A test should create a post, load it through `ItemLoader` and get `Result.Success`, which is what the new post flow in `ForumActionsTest` pins down.